When a user rates a nearby place, the comments they type are never sent to the server. The place-feeling request carries the type value in that slot, so the comments are lost. The request should send the user's comments along with the other text fields and the images. The photo-to-file conversion in this screen also needs to compile against the updated bitmap utility.

In NearbyRatingActivity the feeling submission builds text parts from reqBody up to reqBody9. It then calls postPlacesFeeling with reqBody, reqBody2 through reqBody5, reqBody7 and reportList. reqBody7 wraps `type`, while the comments sit in reqBody9, which is built and never used. That is why comments never arrive. The comment above the call even lists "type", so it describes the bug rather than what is wanted. I'm putting reqBody9 in that argument position and fixing the comment to say "comments". I'm not adding type as an extra part, because the slot's meaning on the ApiService side probably expects comments. I should still look at the postPlacesFeeling signature to confirm the part name there.

Separately, convertIntoFile is now an extension on Bitmap, and MapInterfaceActivity already calls it as `imageBitmap.convertIntoFile(...)`. The call here passes `bitmap!!` as the first argument, so it no longer compiles. I'm switching it to `bitmap!!.convertIntoFile(this, timestamp)`. A test should capture the multipart request and check that the comments text is in the slot that used to carry type.